Sending a red packet fails quietly or crashes when something goes wrong after the payment password is entered. If the Alipay order request is refused and the reply has no "data" field, the activity throws on the UI thread. If the network drops while a group packet is being sent, or during the certification step that follows a successful order, the user gets no feedback. Each of these cases should show a toast instead: "支付失败" for a refused order, "支付出现异常" for a failed group send, and "出现异常" for a failed certification. No packet may be recorded when the send fails.

Today getPayConfig runs its getPay call in doAsync, then posts to the UI thread and calls jsonObject.getString("data") with no check. A refusal reply without "data" therefore throws on the main thread. startPasswordSetTask also hands SetPswTask to doAsync, so the network call runs on an Anko worker that nothing else manages. I suspect errors there never reach code that could tell the user. The background thread also keeps Robolectric tests from pinning down the order of events.

My plan is to run both pieces in the caller's launch and no longer spawn their own thread. startPasswordSetTask builds the AnkoAsyncContext from a WeakReference to the activity, so SetPswTask keeps its receiver type. getPayConfig checks the "code" field and calls getCertification only when it is 200. Any other code shows "支付失败". I could have kept doAsync and passed an exceptionHandler, but that leaves an unmanaged thread and a separate place for error handling. Using launch lets exceptions reach the surrounding coroutine. The callers' launch blocks and their catch paths still need a look, to make sure they show "支付出现异常" and "出现异常" and don't save the packet. The doc comments on SetPswTask and getPayConfig need updating as well.

The tests need to reach a point just before the failing reply, so I'll add a nextReply helper. It idles the main looper once, then sleeps in 20 ms steps, up to 500 times, while the looper stays idle. It stops as soon as the next reply has queued UI work. TestServer.down then wraps only the final idle, so the failure hits exactly the step under test. The Alipay path needs two of these waits, one for the order and one for certification.

The first test sends a 30-in-3 group packet paid from change. It expects "支付出现异常" and an empty wallet.packets. The second test covers a private packet to u2. With no display id cached, the server refuses the order and the user sees "支付失败". After writing id "100001" into the "userInfo" preferences, the same screen sends again, and a drop during certification should show "出现异常". This also checks that a refused order leaves the screen usable for a retry.